Many screens build their API calls and API-level checks with bare numbers. Requests are created with a literal 1 as the HTTP method, and version guards compare against literal 21 or 26. Anyone reading the chat group screen, and the others like it, has to remember that 1 means POST in Volley and which Android release each number stands for. I want these call sites to say what they mean by using the library's own named values. The HTTP method sent and the devices that get elevation or amplitude vibration must stay exactly as they are today.

In ChatGroupFragment, every network call builds an ApiRequest with a literal 1 as the first argument. That covers stickers, pin and unpin, sending a group message, follower mentions, chat and message removal, chat update, loading the group history and loading the chat dialog. The popup menu sets elevation only when SDK_INT is at least 21. The ping vibration takes the waveform path only when SDK_INT is at least 26. The code works, but the numbers hide intent. The 1 is Volley's method code for POST. 21 is Lollipop, the first level with PopupWindow.setElevation. 26 is Oreo, where amplitude control and waveform effects appear.

The fix I want is to name these values, not to change behaviour. Volley already defines Request.Method.POST with the value 1, and Android defines Build.VERSION_CODES.LOLLIPOP as 21 and Build.VERSION_CODES.O as 26. Swapping the literals for these constants gives compiled code that does the same thing. Every request still goes out as POST, and every guard still uses the same greater-than-or-equal comparison against the same level. The URLs, null bodies, listeners and branch bodies stay untouched.

I could add a POST constant to ApiRequest itself, or give ApiRequest a convenience constructor that assumes POST, since every call here uses it. I prefer the library constants. They are what any Volley or Android developer already recognizes. They need no new API in our own wrapper, and a future GET or DELETE call site stays just as readable. A wrapper default would also hide the method at the call site, which is the opposite of what I want. Local static finals in each class would just spread new aliases across the project.

The same pattern appears in other screens, such as DaftarSubKomunitasActivity, ArticleListFragment and GroupFragment. I am applying the same replacement there so the codebase reads consistently. Those files gain an import for com.android.volley.Request, since until now they imported Response but not Request. For ChatGroupFragment, I still need to check whether Request is already imported. If it is not, the file needs that import too, or it will not compile. Build needs no new import, because it is already used for SDK_INT.

On edge cases, Build.VERSION_CODES.O only resolves when compiling against SDK 26 or newer. The surrounding code already calls hasAmplitudeControl, which is an Oreo API, so the compile SDK is probably already high enough, but I will confirm it in the build config. Lint's NewApi checks understand VERSION_CODES comparisons the same way as the literals, so the guarded setElevation and vibration calls should raise no new warnings. I also have to be careful not to touch any literal 1 that is not a method argument, and to leave the vibration timings and amplitude arrays exactly as they are.

Since runtime behaviour should not move, the main check is that the project compiles and lint is no noisier than before. A useful small test asserts that Request.Method.POST equals 1, that LOLLIPOP equals 21 and that O equals 26. That pins the assumption behind this refactor. If a request-building test harness exists, it should confirm that an ApiRequest from one of these call sites reports POST as its method. It should also confirm that the popup and ping paths still branch at the same API levels.